When product history is saved several times in quick succession, for example while browsing products quickly, the same product can end up listed twice in the history. Each product, and all entries with no product id, should appear only once, however fast saves happen.

Right now each save goes through an Observable that calls removeDuplicateHistory and then insertHistory as two separate doOnNext steps, subscribed on Schedulers.io(). Every save gets its own subscription, so two saves can run on different io threads at once. Their steps can interleave: both deletes run, then both inserts, so one product gets two rows. That breaks the rule in the comment that a product must not appear twice and that empty products_id entries collapse to one.

I will merge the two steps into one method that runs the delete and the insert inside a synchronized block on ProductHistoryStore.class. Then each remove-then-insert pair finishes before the next one starts. A lock is lighter than adding a single-thread scheduler or rewriting this as a database transaction, and it fits the static helpers already here. It only protects writes that go through this path. Any other code that writes to the same table still needs a look. A test should fire many concurrent saves of the same product, and of products with empty ids, and check that exactly one row remains for each.